Several UI components, the emoticon keyboard among them, look up their layouts, view ids, strings, drawables, raw assets, arrays and styleable attributes through a holder class named ResourceIds. That class is not the resource class the Android build generates for the app's package, so these references do not line up with the real resources. This can break the build or hand views the wrong ids. Every resource reference in these components should resolve against the generated resource class, so that inflation, view lookup, custom attributes and click handling keep working as they do today.

Right now the keyboard imports com.cn.daltelor.ResourceIds and uses it for everything resource-related. The constructor reads the EmoticonKeyboard styleable (image_enable, keybord_visiible, type), inflates emoticom_keyboard, and looks up about eighteen views by id. ShineButton gets its shape from the raw heart or like resource, depending on type. The image picker dialog uses string and array resources, the emoji and keyboard toggles swap between the btn_emoji and btn_keyboard drawables, and addView gives the first child mKeyboard when it has no id. Every one of these points at ResourceIds.

The underlying problem is that the Android build generates resource constants into R, and for this module that class probably lives under com.cn.zenvenia. ResourceIds is not produced by the build. Any value it holds either fails to compile or can drift away from the real ids. I want a single source of truth, so the fix is to import com.cn.zenvenia.R and qualify each reference with R. The subsection names (styleable, layout, id, raw, drawable, string, array) stay the same.

I could keep ResourceIds as a thin alias that forwards to R, and fewer call sites would change. But that layer adds nothing, has to be kept in sync by hand, and is exactly the kind of mismatch I'm trying to remove. So I'll go straight to R. In onClick I'll keep the if/else chain on R.id values instead of turning it into a switch, because generated ids are not guaranteed to be compile-time constants in library modules.

The edge cases are mostly about names that must match exactly. The attribute indexes have to be the styleable array entries that obtainStyledAttributes expects, including the misspelled keybord_visiible. The string resource cancle keeps its spelling. Only the qualifier changes, never the resource name. In addition, the recycle in finally, the default values (true, true, 2), the limit of nine images and the child-id logic in addView all stay as they are. The single-letter MaterialDialog builder calls (a, c, e) are unclear to me, but here they take resource ids, a list callback or nothing, so I'll leave them alone apart from the id source.

This is not limited to one file. VoteLayout needs the same move to R, and its binding reference goes from BindingIds to BR. StarRatingDialog moves its layout, ids and strings to R. NovelPageRenderer looks up dimensions by fully qualified name. There the section is named dimen, not dimens, and it uses the R class under com.cn.daltelor. That file still needs a look to confirm it uses the right package's R. Other components that use ResourceIds will probably need the same treatment, and once nothing refers to the holder any more it can go.

To verify, the first check is a clean build of the module with no ResourceIds references left. Beyond that, an instrumentation test should inflate EmoticonKeyboard with explicit attributes and confirm three things. First, every looked-up view is non-null. Second, type 0 shows the like button and hides the comment button. Third, the emoticon toggle switches emoticonBtn between its two drawables. A click on mCommentBtn should reach the action listener with the current input text. Adding a child without an id should give it mKeyboard, and a second child should be placed above it. Similar smoke tests that inflate VoteLayout and StarRatingDialog would catch any ids that are still mismatched there.